The Sony command response handling and the related Compose content classes take their callbacks through the opaque `t2.e_2` and `t2.a_2` interfaces, invoked as `j(...)` and `c()`. This makes callback code hard to read and awkward to pass from Kotlin. Callbacks should use the standard Kotlin function types so that lambdas plug in directly and call sites read naturally.

`CommandResponseTask` keeps a `t2.e_2` callback. It calls `j(null, response)` when the body doesn't parse to a JSON object. It calls `j(json_object.opt("result"), response)` when the command is `accessControl` or there is no `error` array. The same two-argument shape runs through `RequestCallback`, `ConnectRetryTask`, and the Compose content classes that implement `t2.e_2`. Those classes also take `t2.a_2` click handlers. I'm retyping all of these to the Kotlin stdlib `Function2` and `Function0` and calling `invoke` instead.

Retyping only this class would break the constructor handoff from `RequestCallback`. So every producer and consumer has to move together, and the classes implementing `t2.e_2` must rename `j` to `invoke`. Other code that builds these callbacks or calls `j`/`c` still needs a look.

The behaviour should stay the same. A test should pin down three cases. A null parse delivers `(null, response)`. A success delivers the `result` value. A non-`accessControl` error does not invoke the callback.